The publish-stream response can't carry the third field that the updated protocol defines, a uint64 named proximate_block_number. Because of that, the field is dropped or left unrecognised when the message is handled. The response schema needs to recognise this field so it stays in sync with the protocol definition.

Right now the nested schema in PublishStreamResponseSchema defines only two fields: STATUS as an enum at field number 1 and BLOCK_NUMBER as a uint64 at field number 2. Its getField switch returns null for any other number, and its comment says it returns null above 2. When a field-3 value arrives it has no definition, and valid() presumably rejects anything not returned by getField. I'm adding a third FieldDefinition with the same flags as BLOCK_NUMBER, all false, and number 3. Then I map case 3 in getField and update the comment to say above 3.

Other schemas in the same update gain fields in the same way, for example ServerStatusResponseSchema. Any hand-written or generated parser, writer, and model for this response probably needs the new field too, so I'll check those. A test should cover three things: getField(3) returns the new definition, getField(4) and getField(0) return null, and valid() accepts the new definition.